The payment-action leading icons still draw through an older icon helper and a list-item theme type. We want them on the standard Compose Material 3 Icon, with the shared text style as their theme. Then every payment action source follows one contract.

Today RevolveListItemLeadingIcon's dispatch takes a ListItemTheme and calls buyback2's Icon, passing the icon, a secondaryColor taken from theme.getSecondaryColor(enabled), and the content description. The picture and colour-swatch leading items take the same ListItemTheme parameter. The PaymentActionSource contract now declares dispatch(enabled, theme: TextStyle) from ui.components. So every implementer has to switch its theme parameter type, or it will no longer override the interface method.

For the icon I move to androidx.compose.material3.Icon. It needs a painter, so I wrap the resource with painterResource(icon). The enabled-state secondary colour goes in through tint, which keeps the colour as it is. The comment still holds: the class's own tint is ignored, and only the theme colour for the enabled state is used. I still need to check that TextStyle provides getSecondaryColor with the same meaning, and that `icon` is a drawable resource id.

The picture and swatch classes only change their signature. They never read the theme.

A test should confirm two things. The enabled and disabled states tint the icon with the theme's secondary colours. The content description is still exposed.